Timers misbehave when they are used from several threads at once. A repeating timer cancelled while it is being dispatched can be rescheduled and keep firing. Two overlapping schedule(), scheduleEvery() or cancel() calls on one timer can leave it in an inconsistent scheduled state. Work that is queued while a pool worker is finishing can sit unexecuted even though a worker is about to go idle. The timer's string form also does not name the strict worker context. Cancel and reschedule must be reliable under concurrency, queued work must not stall, and the debug output should be complete.

After a repeating task runs, the dispatch path checks task.interval > 0. It then advances runAt past now, skipping missed periods, and calls scheduleTask. Nothing holds a lock across that sequence. Meanwhile cancel() calls queue.cancelTask(this) and then clears runAt and interval. If cancel() runs between the interval check and the scheduleTask call, cancelTask finds nothing to remove because the task is out of the heap while it runs. The dispatcher then puts it back, and the cancelled timer fires again. schedule() and scheduleEvery() have the same gap. Each runs cancel, then mutates interval and runAt, then schedules, so two callers can interleave. A timer's key could change while it sits in the heap, which breaks heap order, or the timer could be inserted twice.

I'll make each of these compound sequences atomic with respect to the others by holding queue.heapLock around the whole thing. That covers the dispatcher's check, advance and reschedule step, and the cancel, mutate and schedule body of schedule(), scheduleEvery() and cancel(). Making the fields volatile isn't enough, because the problem is a check-then-act across several steps. Checking a flag inside scheduleTask alone wouldn't stop the mutation race either. I still need to confirm that cancelTask and scheduleTask take heapLock themselves, so nesting relies on Java monitors being reentrant. I also need to confirm that nothing holding heapLock ever waits on the pool monitor in the opposite order. If it did, the new nesting could deadlock.

In the worker pool, enqueue(Worker) decides whether a finishing worker goes idle or exits. If nPending is nonzero, work has probably been queued because no idle worker was free when it was submitted. Letting the worker park or exit then strands that work until some later event. Since enqueue is synchronized on the pool, I can check nPending first and give the worker getWork() right away, returning true so it keeps running. This also avoids counting the worker as gone when the pool is full while work is still waiting.

toString switches on context and has no case for CONTEXT_WORKER_STRICT. I'll add one that prints it explicitly. Tests should cover several things. Cancelling a repeating timer while its callback is running must stop all later runs. Hammering schedule() and cancel() from several threads must leave the timer either scheduled once or not at all. Submitting work while every worker is finishing must still get it executed promptly. The string form of a strict-worker timer must show WORKER_STRICT.